The audio player can crash or misbehave. Playback sometimes starts even though the player is not ready. Releasing the player leaves its timer thread running. Stopping it can throw when the time display was never attached. Playback, stop and release should all be robust in these cases.

Three separate problems sit in the player's lifecycle. In the branch that calls start() and then startPlay(), startPlay() runs whether or not the player is actually usable. If isAvailable is false, for example after stop() or before preparation finishes, that call probably hits a MediaPlayer in a bad state. So I will call startPlay() only when isAvailable is true. In release(), only playerTimerTask is cancelled before playerTimer is set to null. The Timer itself keeps its background thread alive, so I will also cancel playerTimer.

In stop(), resetPlayerSetting() always runs. It presumably touches durationTimeTextView and the related views, and those may not be bound yet, which would throw a NullPointerException. I will guard that call with a null check on durationTimeTextView instead of editing resetPlayerSetting, so that other callers keep their current behaviour. The isPlaying and isAvailable flags are still cleared either way.

Tests should pin down four things: stop() without the views attached does not throw, release() leaves no live timer, the play path does nothing while the player is unavailable, and it still starts normally when the player is available.